The shared click listener that switches on caseIndex has grown into a catch-all. Most of its branches serve kinds that nothing in the app constructs, and some reach into third-party SDK classes. Any index it does not recognise, including negative ones, falls into a branch that casts the target to LocationServicesActivity and may open location settings. I want this listener to handle only the kinds the app actually uses. Unknown indices should do nothing. The absence fill-rates case should refresh the fragment through the method it currently uses for loading.

At the moment onClick in CaseClickListener switches on caseIndex from 0 to 16 and ends with an else branch. That else branch catches every unmatched value, as its own comment says, including negatives and values above 16. It casts target to LocationServicesActivity and, unless the activity is stopped, launches the location settings intent through locationSettingsLauncher. Between those ends sit branches for several unrelated screens: the diagnostics Firebase token lookup, the delete-event confirmation dialog, opening the time-event schedule, the time-clock widget click with its NTP path through UpdateClockStateCoroutine, the time-entry picker, the insights year picker stepping back one year, the two spinner toasts, clearing the double bar chart selection, and two branches that act on SDK types, d_2 and SurveyPageFragment with SurveyActivity. The names d_2, i, q and k are unclear, and those two branches hold this file to another library's internals.

The kinds still in use are 0, 6, 7, 10, 15 and 16. I am keeping those branches here. The kinds no file constructs go to UnusedCaseClickListener, and the SDK-bound kinds go to SdkCaseClickListener. I am replacing the old fall-through comment with one that points to both. That leaves the app-level listener small, and its imports stop covering classes it no longer touches: UpdateClockStateCoroutine, SurveyPageFragment, d_2 and SurveyActivity. I am doing the same thing to SwitchClickListener, whose kdoc changes from "outside 0–20 falls through" to "any other type does nothing", so the two listeners behave alike.

I considered keeping the else branch and only deleting the dead cases, but I rejected it. A default that casts to a specific activity turns any mistaken index into a ClassCastException, or worse, into an unexpected trip to system settings. With no else branch, the when simply does nothing for an unmatched caseIndex. That is what "unknown does nothing" means, and it matches the new SwitchClickListener wording.

The branches I keep must stay exactly as they are. Case 0 still applies the filter selection and tracks the analytics event. Case 10 still posts the wrapped click after 250 ms. Cases 15 and 16 still finish their activities. The one behavioural edit is case 7. It now calls loadContent() on AbsenceFillRatesFragment in place of reloadData(). I need to confirm that loadContent is the fragment's current refresh entry point and that it reloads what reloadData used to reload.

Before I drop the kinds here, I have to check that nothing constructs CaseClickListener with 1–5, 8, 9, 11–14, or an out-of-range value that relied on the location-settings default. If anything does, it probably needs to move to one of the two new classes, with the branch body carried over unchanged, including the null checks, the isStopped guard and the h:mm a parsing. I also need to check whether imports this file keeps, such as FirebaseMessaging and the joda formatter classes, are still used here.

Tests should cover each kept index with its expected target type. Case 7 should invoke loadContent. Case 10 should fire the wrapped listener only after the delay. Cases 15 and 16 should finish their activity. A dropped index such as 1 or 17, and a negative one, should do nothing and throw nothing, even when target is of an unrelated type. For the moved kinds, the new classes need tests that reproduce the old per-branch behaviour, so the move itself is also covered.